The view binding class for the latest-issues widget says it implements Unbinder, but it cannot release the views it binds. The recycler view, title, "see all" text, no-connection layout and loading bar stay referenced on the widget after teardown. The binding should clear these fields when it is unbound, so that views are not held longer than needed. A second unbind should fail loudly.

Right now the constructor looks up each view with c.d and assigns it straight onto the WidgetViewLatestIssues instance. The fields set are mRecyclerviewLatestIssues, mTvTitle, mTvSeeAll, mNoConnectionLayout and widgetLoading. The binding keeps no reference to the widget, so it has nothing to act on when it is asked to unbind. The Unbinder contract is left unmet, and the bound views can outlive the widget's lifecycle. Some code probably calls unbind on this object during teardown; that still needs a look.

I'll add a private target field and set it to the widget in the constructor. In unbind I'll read target, throw IllegalStateException("Bindings already cleared.") if it is null, then set target to null and null out each of the five bound fields. This follows the usual binding pattern, where a double unbind is treated as a programming error rather than ignored without notice. The fields to clear are exactly the ones the constructor assigns, so the two methods have to stay in step if an id is ever added. A test should bind to a stub view tree, call unbind, and check that all five fields are null. A second call to unbind should throw IllegalStateException.